Coin transactions that carry no reward breakdown (additionalInfo is null) vanish from the transaction history. They should appear as a single entry, just as the function's own description promises. Otherwise users see incomplete history and may think coins went missing.

Right now `parseAdditionalInfo` builds an empty list and fills it only inside the `if (transaction.additionalInfo != null)` branch. That branch either splits the transaction into one entry per non-zero reward or, under some condition, adds the transaction itself. When `additionalInfo` is null, nothing is added and the empty list comes back, so the caller drops the transaction. The doc comment above the function says such transactions stay whole, so the body contradicts its own contract. The inline comment even records that it drops them.

I'll add an else branch that puts the original transaction into the list, and I'll fix the inline comment to match. The split-by-reward path for non-null `additionalInfo` stays as it is. I'm not switching to an early return, because the single-return shape fits the rest of the function. A test should check that a null-`additionalInfo` transaction comes back as a one-element list holding that same transaction. It should also confirm the existing breakdown cases produce the same output as before.